The banner alternative loader still drives a constructed banner load check object that no longer matches how the banner check is offered. The loader should use the current `bannerLoadCheck` suspend function, so the project builds and banner fallback across a group's ad units keeps working.

Today the loader builds a `BannerLoadCheck` on the main dispatcher for each unit, passing `timeoutMs`, the unit, the context, the group name as `unitName`, the group's `onImpression` and `onClick`, and `retry`, then calls `run()`. The check is now a top-level suspend function, `bannerLoadCheck`. Its parameters are `timeout`, `bannerAdBase`, `context`, `placement`, `success`, `failure` and `preventAutoRefresh`, and it returns true only when a view resumes before the timeout. I fix the import and call it directly with named arguments, mapped one to one. I leave the surrounding loop untouched.

The group's name still goes in as the placement, not the unit's name, so I only reword the comment to match the new name. The callbacks are now typed `(String, String) -> Unit`. I still need to check that the group's `onImpression` and `onClick` have that type.

A test should pin three things. The placement is the group name. A timeout yields false. `retry` reaches `preventAutoRefresh`.